On the NFT domain details screen, pulling down to refresh reloads the data, but the refresh spinner never goes away. It stays stuck in the refreshing state, so the screen looks busy forever and the user cannot pull to refresh again. Pull-to-refresh should reload the details and then end the refresh, returning the layout to its idle state. We also want a regression test that opens the details screen, triggers a refresh, and checks that the layout stops refreshing.

In NftDomainDetailsActivity the refresh listener's onRefresh only calls loadData(). SmartRefreshLayout stays in the refreshing state until someone calls finishRefresh on it. Nothing in the handler does that, so once the user pulls, the header stays showing. The simplest fix is to call refreshLayout.finishRefresh() right after loadData() inside onRefresh, using the RefreshLayout that is passed in.

A better version would finish the refresh only when the request in loadData() returns, on both success and failure, so the spinner covers the real load time. That would mean threading the layout into the request callbacks, and I would still need to check how loadData() reports its results. For now I am ending the refresh at once, which fixes the stuck state without touching the loading code. The catch is that the header may close before the new data arrives. That is acceptable because the data still updates the views when it lands. If a later request fails, the refresh state is not left hanging either.

The test goes in WorldDomainTest, using the existing ok() stub and waitFor helpers. It stubs v3.domainName/index with a title and holding_time, builds the activity with an "id" extra of 7L, and waits until tv_details_title shows "abc.404", so the first load has finished. Then it calls autoRefresh() on srf_nft_details, waits for isRefreshing() to turn false, and asserts that it is false. Waiting for the initial load first keeps the refresh from racing the first request. The test needs imports for NftDomainDetailsActivity and SmartRefreshLayout.